Opening a prize's detail page from the winning records screen does not work. Tapping an entry starts the detail screen, but it gets no usable type or id. Every intent extra is put under an empty-string key, so one value overwrites the next. The detail request therefore goes out with a bogus parameter and nothing loads. The network code in this screen also relies on callback and type-capture helpers that the project is moving away from. Users should land on the correct prize detail when they tap a record, and the screen should use the same standard OkGo and Gson pieces as the rest of the app.

Right now `onOtherClick` in `WinningRecordActivity` builds an intent to `BidDetailActivity` with three `putExtra("", ...)` calls. They all share the empty key, so only the last value survives. On top of that, `BidDetailActivity` declares `TYPE_KEY`, `PROJECT_ID_KEY` and `RAIDERS_ID_KEY` all as empty strings. It reads them back through those constants, and `loadDetail` uses the type extra as a parameter name. The result is a request whose parameter name and value are both whatever id happened to win.

My fix gives those constants real, distinct values ("type", "proid", "raidersid") in `BidDetailActivity`. Every caller then passes extras through the constants rather than literals. Repeating the literal strings in each caller would just invite the same drift again. From this screen the type value stays "raidersid", and both the project id and the raiders id are the record's `raidersid`. `BidGridFragment` has the same intent construction and needs the same treatment. Other callers of `BidDetailActivity` probably exist and still need a look.

While I'm here, I'm moving this file's two requests off `ResponseCallback` and `TypeCapture` onto OkGo's `StringCallback` and Gson's `TypeToken`, matching the sibling screens. The `onSuccess(Response<String>)` bodies already read `response.body()`, so the bodies stay as they are. Only the anonymous `TypeCapture` subclass used for the list type changes to a `TypeToken` subclass.

A test should check that tapping a record starts `BidDetailActivity` with three distinct, non-empty extras carrying the expected type and ids. It should also confirm that the detail request is sent with the type value as its parameter name.